The fragment that works out current from resistance still casts every view it looks up, even though the lookup already returns the right type. The same redundant casts appear in the sibling fragments and in at least one activity, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the lookup code harder to read. The lookups should read cleanly without the casts, in a consistent style across the screens, and behaviour must not change: every field gets the same view as before.

In onCreateView, TabRi inflates fragment_tab_ri and fills its fields one at a time. Each call casts the result of findViewById to TextView or ImageView, including InputOne from R.id.inputone_edit and InputOneBtn from R.id.btn_unit_inputone. Inside the two unit dialogs, the result of dialog.findViewById(R.id.Standard_list) is cast to ListView before it becomes unitI or unitR. The keyboard assignment in the same method already has no cast, so the generic form of findViewById already compiles in this project. The casts are therefore pure leftovers, and lint reports each one.

The cause is the generic signature that View.findViewById and Dialog.findViewById have had since API 26. They return a T that extends View, so Java infers T from the type of the field being assigned. An explicit cast adds nothing. The plan is to delete the cast and keep the call, the id and the field exactly as they are. I could instead turn the warning off or suppress it per line. That would leave the code inconsistent with the keyboard line and with the lookups in TabIv that are already written without casts, so I'd rather fix the lines themselves.

The one thing to watch is that removing a cast does not remove the type check. The compiler still inserts a checked cast to the field's declared type. If InputOne is declared as TextView and the layout holds an EditText, the assignment works exactly as before. If a field's type ever disagrees with the view in the layout, the ClassCastException still happens at the same line. I'm not widening or narrowing any field types here, because that would be a separate change with real effects. For the dialog lookups, Dialog.findViewById also needs to be the generic version, which should hold at the same compile SDK, since the project already relies on the generic View version.

The same cleanup belongs in tabRv, which inflates the same layout with the same ids and dialog lists, and in TabIv for its remaining ImageView, MyKeyboard and ListView casts. The parallel-resistor activity also casts its Spinner, EditTexts, Toolbar and TextViews, and Activity.findViewById is generic as well. Other screens probably follow the same pattern and should get the same treatment so the style stays uniform. Imports such as ListView and ImageView are still used for field types and constants like ListView.CHOICE_MODE_SINGLE, so they stay.

Nothing observable should change, so the check is mostly the build and a smoke test. The project must compile without the redundant-cast warnings on these lines. Opening the fragment must still show the r_i image, and each unit dialog must still show its list with single choice and the correct row preselected. A simple instrumentation test that inflates the fragment and asserts that the fields are non-null and of the expected view types would pin this down.